The continuation used to resume the suspended emit call is typed to the habit emitter. The emit that actually suspends and must be re-entered belongs to the class that maps DataStore flow values. Resumption should return to that object, so the mapped preference value reaches the flow's collector.

Right now SuspendCallContinuation takes a HabitEmitter in its constructor and keeps it in the final delegate field. Its doc comment says it re-enters HabitEmitter.emit. The suspending emit that needs a continuation, though, is probably DataStoreFlowMapper.emit. The new PreferenceKeys object names DataStoreFlowMapper as one of the readers of REMINDER_ENABLED through HABIT_SAVED_FLAG. With the old type, the mapper probably cannot pass itself in when it suspends, or resumption would land on the wrong object.

The fix is to retype the constructor parameter and the delegate field to DataStoreFlowMapper and update the doc comment. I leave the parameter name habitEmitter as it is. It is only a local name, so it does not affect behaviour, although it now reads oddly. The result and resumeFlags fields stay untouched. Every place that constructs this continuation still needs a check to confirm it passes a DataStoreFlowMapper. A test should suspend the mapper's emit, resume it with a value, and check that delegate is the mapper instance and that result holds the resumed value.